On the brand page, after the user scrolls the product list to the end and taps "load more" until nothing more comes back, tapping a different brand in the brand grid can show nothing or the wrong page of products. The request goes out with whatever page number the list had reached. Picking a brand should always show that brand's products from the start.

In ShopBrandActivity the grid's item-click handler marks the tapped position, then sets b_id from arrlist_pinpai and calls getShangPingFormPingpai(). It never touches pageCurrent. So any page count built up by "load more" on the previous brand carries over. If the user has paged to the end, the new brand is probably asked for a page past its own data and comes back empty. The fix is to set pageCurrent to 1 before the reload. I'll also rewrite the comment, which today describes the carry-over as if it were intended. Another option would be to reset the page number inside getShangPingFormPingpai itself. That method is probably also what the "load more" path calls, though, so resetting there would break paging. The reset belongs at the brand-tap site.

The existing ThemedListsTest brand scenario taps the grid without paging first, so it never hits this. I'll reuse HomeListsTest.loadMore on lv_community_list before the grid tap, and wait for the "无更多加载内容" toast so the list is known to be exhausted. Then I'll assert that brand 4's first product title, fetched with pageCurrent 1, appears. loadMore is package-private in another package, so it has to become public.